The campaign fragment `NewPlayerCampaignFragment` calls things by unclear short names. Its create hook is `a(Bundle)`. Context and resources come from `l()` and `n()`. Item spacing goes through `recyclerView.a(...)`, and the preview image loads through a chain on `com.a.a.c_2`. Nobody can tell what these do or check them against the Android support and Glide documentation, and the sibling campaign and message fragments have the same problem.

The fragment should use the standard lifecycle, RecyclerView and Glide API names. Its behaviour must not change: a vertical list with spacing, and tapping the left or right image opens a full-screen preview.

Today `NewPlayerCampaignFragment` overrides `a(Bundle)` and chains to `super.a(...)`. That only makes sense if the superclass has a method of that name, so I can't see from the code that it is the real lifecycle create hook. `initView` builds a vertical `LinearLayoutManager` from `l()` and reads the `recycler_spcae` dimension through `n()`. It then hands a `SpaceItemDecoration` to `recyclerView.a(...)`. The item-child click listener builds a `Dialog` with `R.style.FullActivity` from `l()`. It then loads either `getLeft_img()` or `getRight_img()` into the preview `ImageView` through `com.a.a.c_2.b(l()).a(...).a(imageView)`. Each of these reads as context, resources, add-decoration, and Glide with/load/into, but the names don't say so. I'll replace them with `onCreate`, `getContext()`, `getResources()`, `addItemDecoration`, and `com.bumptech.glide.Glide.with(...).load(...).into(...)`.

This file already uses a fully qualified reference for the image loader, so I'll keep the fully qualified `com.bumptech.glide.Glide`. I won't touch the imports here, though I should check whether a leftover import of the old class exists. `CampaignIntroFragment` imports `Glide` instead, and either form works. The mapping is one-to-one, so the switch on `view.getId()`, the `default` branch, and the dialog setup stay as they are. The default branch still shows an empty preview. The same renaming runs through `CampaignIntroFragment`, `InviteCampaignFragment` and `MyMessageFragment`, so all the fragments follow one convention.

One edge case: `getContext()` can return null once the fragment is detached. I'm not changing when these calls run, so this risk is no different from before. A test should check that the fragment's create hook is actually invoked, and that the list is vertical with the spacing decoration applied. It should also check that tapping `R.id.left` or `R.id.right` loads the matching image for that position into the preview dialog.